In the competition screen, when the player has to choose their next move and the buttons read Block, Turn around and Sutemi Waza, the status text still says "Your opponent attacks.". That is misleading at that moment and is not translated. The prompt should ask what the player's next action will be, in the player's language.

In Competitions2Activity, two branches set up the action buttons for the player's choice. Button btnaction2c gets the literal "Block", btnaction3c gets R.string.Turn_around and btnaction4c gets the literal "Sutemi Waza". The competitiontext view is then set to the hard-coded English "Your opponent attacks.", and setboardandfigthresult() runs afterwards. The message describes an attack rather than asking for a decision, and it is the only untranslated prompt that matters here. I'll use getString(R.string.What_will_your_next_action_be), which probably already exists and is used elsewhere in the file. I still need to check that it is defined in every locale's strings.

There are two matching blocks, one under each compaction branch, and both need the same fix so the behaviour stays consistent. The button labels "Block" and "Sutemi Waza" are still literals. I'll leave them alone, since the scope here is only the status text. A UI test should check that after this branch runs, competitiontext shows the resolved What_will_your_next_action_be string, including under a non-English locale.